The tutorial test checks that the pinned pack comes first in the pack data and in the first item's subtitle. It never checks the second row or where the rows sit on screen. A layout bug could put the pinned pack below the other pack and the test would still pass. It should confirm both rows show the right packs in the right visual order.

The test now gets the pack list and asserts that autumn_piano is at index 0, pinned after the built-in pack, and trap_empire is at index 1 with the same difficulty. It also checks that firstPackItem's subtitleText reads "Autumn Piano". That shows the data order and that the first bound item has the right text. It says nothing about secondPackItem, and nothing about whether firstPackItem really sits above secondPackItem in the layout. If the binding's constraints or order were wrong, the user would see the rows swapped while every assertion still passed.

I'll add a subtitle check on secondPackItem for "Trap Empire". I'll also add an assertTrue, with a message, that firstPackItem.getRoot().getTop() is less than secondPackItem.getRoot().getTop(). I'm comparing top positions rather than child indexes because the views could sit in nested containers, where index order may not match screen order. One thing still needs a look. Robolectric only reports real top values once layout has run, so I must confirm the activity is laid out at this point. If it isn't, both values would probably be 0 and the assertion would fail.